The point card screen cannot reach the views in its layout. Its binding has no handle on the content area that holds the member's card, or on the login and logout buttons. The screen needs to show the card with a logout button to a logged-in member, and a login button to anyone not logged in.

Today the abstract FragmentPointCardBinding has, besides its static inflate, only a constructor that passes bindingComponent, root and localFieldCount to ViewDataBinding. It exposes no views. The point card fragment needs three of them. It places the content fragment into the container with id point_card_content, and it switches visibility on the screen state: content for a card, logout when there is a card and the screen is not full screen, login when no member is logged in. So I'll add public final fields pointCardContent (a FrameLayout), loginButton and logoutButton (both Button). They are passed through the constructor, the same way generated bindings already expose views by id. This matches the CellPointCardBinding change that exposes title and value.

The impl class has to change along with this. It needs a map from ids to views covering point_card_content, login_button and logout_button, and mapBindings must run with a count of four. The constructor should pass the cast bindings in slots 1 to 3. The layout probably needs those ids, which still needs a look. A test should check that inflating yields non-null fields of the right types.